MainActivity spells out the fully qualified class name androidx.recyclerview.widget.DefaultItemAnimator inline in the card stack setup. This breaks the file's usual import style and makes the check harder to read. It should read like the rest of the code, with no change in behaviour.

While the card stack is set up, MainActivity attaches cardLayoutManager to cardStackView. It then reads cardStackView.itemAnimator and, if that animator is a DefaultItemAnimator, turns off supportsChangeAnimations. The type check writes the fully qualified name inline, while the file already imports other androidx classes such as AppCompatActivity at the top. The same inline-name style shows up in several Java files, for example Gson, AlertDialog, okhttp3.RequestBody and the wasabeef animation adapters. So this is a style cleanup across the codebase, not a bug fix.

I will add an import for androidx.recyclerview.widget.DefaultItemAnimator next to the other androidx import and use the simple name in the is check. The smart cast and the flag assignment stay exactly as they are. I should check that no other DefaultItemAnimator is imported in this file, so the simple name cannot clash. There is no behaviour to test beyond the build compiling.